The compact date selector steps through dates and computes the tapped selection with a bare numeric field code, 5. Readers cannot tell which unit that means, and it is easy to get wrong. The day step should read clearly as a named calendar field, with no change in behaviour.

In setDateRange, allDates is built by adding 1 of field 5 to `from` until it reaches `to`. The click handler sets selectedDate by adding `position` steps of field 5 to the current page's first date. The comment there says this uses the same step as setDateRange, so the result lands on an entry of allDates. DateTime.add probably takes a java.util.Calendar field constant, and 5 is Calendar.DATE. Swapping in the named constant keeps the value identical while making the unit explicit. I'm not adding a local constant or a day-specific helper, because the same treatment is going into other classes: DateGridAdapter's getField(5) and AndroidFileHelper's ofOffset(-15, 12). Using Calendar names everywhere keeps them consistent.

The key invariant is that both call sites still use the same field, so a selection still matches an allDates entry. I need the java.util.Calendar import. A test should check that the generated range steps one day at a time and that a tap at `position` selects the matching date in allDates.